The play-center panel's game entrances show wrong or inconsistent names: "Luck number", "Pk", "Mic pk" and "Red package". They should read "Red packet", "Lucky number", "PK", "Mic PK" and "Betting PK", so users see clear, correctly cased game names, and the panel test should check all five.

Today the test in PlayCenterPanelTest opens the CalneNorPanelFragment dialog from the bottom fragment. It waits until the backpack entry is visible, then checks only one thing: that the panel's texts include room.getString(R.string.room_red_package). That check follows the resource, whatever it holds. It would pass with "Red package" and would not notice the other entrances reading "Luck number", "Pk" or "Mic pk".

I'll check the exact labels instead: "Red packet", "Lucky number", "PK", "Mic PK" and "Betting PK", all with containsAll on the panel's texts. Literal English strings tie the test to the wording users actually see. They also assume an English locale, which the test probably already relies on through the backpack text. The string resources themselves still need a look and fixing elsewhere, and "Betting PK" has to actually be an entrance in the panel. The rest of the test stays as it is: the wait loop and the walk from the backpack title up to the clickable cell.